The login test that covers a new device being asked for an SMS code repeats the same wait-then-look-up steps twice: wait until the verification dialog fragment is attached and its dialog exists, then fetch it again and reach through getDialog() for every view. The security tests already have a small helper that does exactly this, but it sits in the security test class, so login tests cannot share it. I want one shared way for any account test to get a shown dialog by its tag, so both classes stop copying the wait logic.

Right now newDeviceLoginAsksForTheCodeSentToTheBoundPhone waits on a long condition: the fragment manager of the PassLoginActivity has a fragment under the OrderDetailDialog tag, and that fragment, cast to DialogFragment, returns a non-null getDialog(). After the wait it looks up the fragment again, casts it again, and calls getDialog() each time it needs the input field or the confirm button. This happens twice, once for the wrong code "000000" and once after pressing bt_login again for the real code from server.smsCode. AccountSecurityTest has a static dialog(FragmentActivity, String) that wraps the same wait and returns the Dialog itself, but it is declared there.

The most natural home for the helper is AccountLoginTest. It already holds the shared static helpers, such as next, logInAgain, loggedIn, meTab and chooseTextMessage, and AccountSecurityTest already imports those statically. So I am moving dialog into AccountLoginTest with an import of android.app.Dialog and a short doc comment. AccountSecurityTest drops its copy, along with the DialogFragment and FragmentActivity imports it no longer needs, and gains a static import of dialog. Its call sites should not need edits because the name and signature stay the same. I also want to document next while I am in that area. Keeping two copies, or adding a third helper class for a single method, would be worse than reusing the class that already serves this role.

In the login test, each wait and lookup becomes a call to dialog(login, tag). The test then works on the returned Dialog directly when it sets core_od_input and clicks core_od_confirm. One subtlety matters on the second round. After the failed code and the second bt_login click, a fresh fragment may sit under the same tag. The helper looks the fragment up by tag after its wait, not from a reference captured earlier, so the test keeps fetching the current one just as the inline code did. The assertion that Util.getUserId() is 0 still runs after the first dialog appears, and the helper does not change what is checked.

This is a refactor, so nothing new needs pinning down. Both test classes should compile and pass as they did before. The login test should still see the "验证码错误或已失效" toast and end in loggedIn(login, 61000).